In the TabDiftar layout-offset code, the variable holding the screen width in dp is called pixelWidthDensity. That name wrongly suggests pixels. The line-1 layout params are also fetched twice in a row. Sibling tab screens have the same naming problems. Please make the names say which unit they hold and drop the redundant fetch, without changing how anything is laid out.

The code divides metrics.widthPixels by metrics.density, which gives a width in dp. It then takes half the gap to a 1280-wide canvas and multiplies by density to get a pixel offset, calculatedPadding. The dp value is stored in pixelWidthDensity, a name that mixes "pixel" and "density" and hides that it is dp. I'll rename it widthDp. calculatedPadding already reads fine. I'm keeping the float type, the zero initialisation and the int cast so the result stays identical.

The par1 assignment from line1.getLayoutParams() appears twice, and the second call has no effect. I'll keep a single call. The same pattern shows up in TabLastMessages and TabAfvalShop, and the same naming in those and PhoneMededelingen, so I'm aligning those names too (canvasWidthDp, shiftPx, widthPx/heightPx). A test is hardly needed, but one that checks line1's x offset at a given density would pin down that behaviour stays the same.